The repository and service layers declare their reactive streams with an unclear single-letter type, `p`, imported from io.reactivex. That makes the signatures hard to read and inconsistent with RxJava's documented API. The FAQ repository and the railcard sources should use RxJava's `Observable` by name.

Right now `FaqRepositoryImpl.getFaqs()` returns a `p<List<Faq>>`. It builds that value with `p.fromCallable(this::readFaqJson).map(this::parseFaqs)`, where `p` is an io.reactivex type whose name is unclear. The same odd type appears in `FaqRepository`, the railcard repository and its data sources, and `RailcardService` with its implementation. Nobody reading these signatures can tell what kind of stream they get without following the import. I want the real `Observable` type everywhere, because a new library-list repository is about to use `Observable` too.

In this file the behaviour stays the same. `fromCallable` still defers `readFaqJson` until subscription, and `map` still hands the asset text to `parseFaqs`. Only the type name changes. I am not switching to `Single`, even though the FAQ source emits once, because the railcard repository documents that it may emit more than one list and I want the signatures to stay uniform. I will update the interface at the same time as the implementation so the override still matches. Callers probably need a look to confirm they compile against `Observable`. A test should subscribe to `getFaqs()` and check that it emits the parsed list once and then completes.